The "my data" screen can get stuck behind its loading view. When the server returns a user whose account-age fields (years, months, days) are not numeric or are missing, parsing fails. The exception is reported to Crashlytics, but the loading view stays attached and the user gets no message. A similar problem happens when the user leaves the screen while the request is still running: the request keeps going and the loading view can outlive the screen. The screen should always remove its loading view, show a server error when the data cannot be read, and drop pending work when its view goes away.

Today the handler that fills the view from the parsed `MyDataParser` result runs everything inside one try block. It calls `hideLoadingDialog()` only at the end of the happy path. The catch just calls `FirebaseCrashlytics.getInstance().recordException(e)`. The comment before the `Integer.parseInt` calls on the created-time fields already admits that a bad count leaves the loading view attached. I will make the catch call `hideLoadingDialog()` and then `showError(R.string.data_error_server)`, the same two calls the no-network branch makes, though in the other order and with its own string. I will also reword that comment so it no longer describes the stuck state. I am not rewriting the parsing to tolerate bad numbers. The catch also covers other failures in the same block, and treating all of them as a server error gives one consistent outcome.

The other leak is lifecycle. The request from `FluenzServiceManager.getInstance().getMyData()` is subscribed and the result is thrown away. When the view is destroyed mid-flight, `MyDataParsedConsumer` or `MyDataErrorConsumer` can still fire against a dead view, and the loading view, which sits on the activity rather than inside the fragment's container, is left behind. I will keep the returned `Disposable` in a field. In `onDestroyView` I will dispose it, null the field, and call `hideLoadingDialog()` before `super.onDestroyView()`. A recreated view loads the data again, so there is nothing to keep. I prefer `onDestroyView` over `onDestroy` because the view, not the fragment instance, is what the callbacks touch. `hideLoadingDialog` probably needs to tolerate an already-removed view, since it may now run twice; that still needs a look.

Tests should cover two cases. A non-numeric years value should end with no loading view and the server error showing. Destroying the view during a pending request should dispose the subscription so that neither consumer runs afterward.